The workout list items in app.ui.compose4 refer to the playback-state enum as SensorWorkoutState$PlaybackState, both in imports and in their fields, constructors and methods. That is the nested enum's binary name, and Java source probably cannot resolve it, so these files fail to build. SensorWorkoutItem, the other ActiveWorkoutItem implementations and their callers should refer to the enum in a form the compiler accepts. Behaviour must not change: the same PLAY and PAUSE values flow through, and every constructor default and copy path works as before.

Today SensorWorkoutItem imports com.pelbetro.sensors.ui.workout.workout.SensorWorkoutState$PlaybackState and uses that name for the playbackState field, both constructors, getPlaybackState and withPlaybackState. The dollar form is how the JVM names a nested class, not how Java source names it. Unless a top-level class with that exact name exists, which is unlikely, the import does not resolve and nothing that mentions the type compiles. The ActiveWorkoutItem interface, WorkoutStatePace, WorkoutStateSpeed, WorkoutViewModel and StatusToStateCoroutine use the same spelling, so the fault runs through the whole package rather than one file.

I'll import the outer SensorWorkoutState and write SensorWorkoutState.PlaybackState wherever the type appears. I could instead import the nested enum directly and write just PlaybackState. Qualifying through the outer class keeps it clear which workout-state type is meant, and it probably avoids a clash with any other PlaybackState in the project. It is still the same enum, so PLAY and PAUSE keep their identity, and the Rg.k_2.f null checks on playbackState and state stay as they are. The five-argument constructor keeps its logic: bit 8 of defaults replaces str with "00:00:00", and heart rate and calories start as "-".

The interface and all its implementations must move together. getPlaybackState and withPlaybackState are declared in ActiveWorkoutItem and overridden in each item class, so their signatures have to match. Code that writes the enum constants also needs the new spelling: the switch in StatusToStateCoroutine and the PLAY default in WorkoutViewModel. Other files that probably still use the dollar name need a search. The main check is that the package compiles. Beyond that, a test should pin down that withPlaybackState returns an item carrying the given state and that the defaults constructor still produces "00:00:00" and "-" where documented.